The new-profile screen's test pauses Robolectric's frame clock and then checks whether the name field started a new animation after one 450 ms run. This is brittle: frames may not be drawn at all, and the check does not wait for the animation to finish. Once the test host draws frames as time passes, the test should run without the pause and check in a way a device would agree with.

Right now setUp calls ShadowChoreographer.setPaused(true), but the comment next to it says animations should follow the clock frame by frame. The helper clicks b4, runs the host for 450 ms, and returns true if the field's animation is a different object from before. That comparison is also true when the animation is null, so a cleared animation counts as a new one. Now that the host's run moves the clock through every frame, the pause works against that. I remove it and its import and let real frame timing drive the animation.

For the helper, one long jump becomes a poll. I advance 50 ms at a time, up to 12 steps. As soon as the field has a non-null animation that differs from the one it had before, I run another 200 ms so it can play out and return true. If none appears, I return false. This covers a delayed start and guards against the null case. The tests should pin both sides: a rejected name produces a fresh shake, and an accepted one produces none.